In the special topic list, tapping the first real item never opens its detail screen. The skip was only meant to keep the folder row from opening something, but it also blocks the first asset whenever no folder row is present. Every asset row should open its detail screen, and the folder row should open nothing.

The click handler reads adapter index position - 1, so it is treating position 0 as a header. Its guard, position > 1, also throws away position 1. That is adapter index 0, which it skips on the assumption that the first load always puts the folder row there. When no folder row is at index 0, the first asset can't be opened. Writing the offset with a different constant would just move the wrong assumption somewhere else.

What I want is to keep excluding position 0 and allow everything from position 1 onward, but only open the detail screen when mAdapter.getItem(position - 1) is an AssetBean. That asks the row what it actually is instead of guessing from where it sits. A folder row at index 0, or any row that isn't an asset, does nothing. The !mIsFinish check stays as it is. I still need to confirm that getItem hands back the bean object and not a wrapper. A test should check that the first asset opens both with and without a folder row, and that the folder row itself does nothing.